The home prefetch run by the image-prefetch worker relies on an internal class from a third-party billing package to get the language tag it sends with the home request. It also writes its cache markers through a context-based preferences helper, and calls standalone prefetch functions that take the worker as an argument. This is brittle, because internal library classes can change without notice, and it is out of step with how the rest of the app gets its language and preferences. The prefetch should keep the same behaviour but depend only on the app's own sources.

Today `homePrefetch` reads the JST day-of-year and year and gets `related_app` from `E_2.r().a(worker.appContext)`. That is an unclear internal class in `com.google.android.gms.internal.play_billing`. It passes the tag to `ViewRepository.loadHome(related_app, true)` and stores `home_last_cached_date` and `home_last_cached_year` through `worker.appContext.sharedPreferences()`. It then launches async jobs through free functions such as `PrefetchUrlCoroutine(worker, it)` and `PrefetchMangaCoverCoroutine(worker, it)`, and waits on all of them with `awaitAll()`. Taking a language value from a library's internal package is the real problem, since nothing guarantees that call stays stable.

I'll take the tag from `App.language.tag(worker.applicationContext)` and write both preference values through `App.prefs`. That way this code uses the same sources as the rest of the app. I'll use the worker's standard `applicationContext` rather than its own `appContext` property. I'll also turn the prefetch helpers into calls on the worker: `prefetchUrl`, `prefetchBanner`, `prefetchBannerImage`, `prefetchManga`, `prefetchHomeV2View` and `prefetchMangaCover`. Apart from the item it prefetches, the worker is the only thing each helper needs. This means `prefetchImage` on `PrefetchImageWorker` can no longer be private, because helpers outside the class probably call it. I still need to check where the old `Prefetch*Coroutine` functions are defined and whether anything else calls them. I also need to confirm that `App.prefs` is the same preferences file that `sharedPreferences()` returned. Otherwise readers of the cache date would see stale values.

The rest of the behaviour must stay the same. Dates are still taken in JST. The year is stored alongside the day-of-year so that the same day number in different years can be told apart. Success is reported only after every prefetch finishes. A test should check three things. First, `loadHome` receives the app's language tag. Second, both preference keys hold the current JST day and year after a run. Third, the worker does not return until every prefetch job, including the per-ranking cover jobs, has completed.